The recorder's driver class is hard to read and carries dead weight. Some names are misspelled, such as the last-title field, the div launcher thread and a tag-name local. JSON objects go by a shouty placeholder name, `TEMP`. Some statements fetch a value and throw it away: a `callback` parameter read that is ignored, a `tagName` lookup whose result goes nowhere, and an unused local holding the spy data. Many arguments sit inside needless extra parentheses. I want this cleaned up with no change in behaviour, so the spy and DOM code paths are easier to follow and to change safely.

The driver class has built up a lot of small friction. The static field `lasttileofsetid` is a misspelling of "last title of set id". It is assigned `title` right after `mapoftitle.put(currentfocusedwindowid, title)`. `launchDiv` builds a thread called `divthreaed`. In the spy-data handler, the local `tagame` holds the element's `tagName` before being copied into `menutag`. None of these spellings carry meaning, and they make the code harder to search. I'll rename them to `lasttitleofsetid`, `divthread` and `tagname`. The field is private static, but I still need to grep for other uses of it within the class before renaming.

The two JSON normalisation blocks are the larger issue. One is in `getDomElementsForOpKey`, working over `tempdomsteps`. The other is in the third-party spy method, working over `spydataforthirdparty`. Both name their object `TEMP`, which reads like a constant and says nothing. I'll call them `domelement` and `spiedelement`, so each says what it holds. Each block rewrites `sahiText` to `innertext` and `className` to `class`. It also runs `id`, `name`, `href` and `index` through `parseAlternateProperty` and `RecorderParser.removeindex`, and copies `sahiurl` into `url`.

Both blocks end with `if(TEMP.has("tagName")) TEMP.getString("tagName");`, and the result is discarded. `JSONObject.getString` could in theory throw if the value cannot be read as a string. In practice the key is present, and the call only reads, so I'm treating it as dead code and dropping it. The same goes for `request.getParameter("callback")` in `setDesktopRecorderCommand` and `getDomElementsForOpKey`, which is a bare read with no effect. I'll also drop `String data=Driver.spydata;`, which nothing uses. The `request.session()` call next to the callback read stays. It may create or touch the session, so it isn't obviously free of side effects.

I could pull the two normalisation blocks into one helper, since they are nearly identical. I'm holding back on that for now. The DOM loop pushes `tempdomsteps.getJSONObject(i)` into `datatosendasdom` after mutating the same instance in place. The spy path wraps its result in brackets and a callback. A shared helper would need to keep both behaviours exactly, and I want this pass to be a pure rename and tidy-up that is easy to review. Extracting the helper can come later.

The rest is paren noise. `parseAlternateProperty((object.getString(k)))` becomes a single pair of parens. `new SpiedData(("innertext"), ...)` and `new SpiedData((k),(object.getString(k)))` lose their wrappers, and so does `attributevalues.put("value", (object.getString(k)))`. These are purely syntactic. The same kind of cleanup is happening in the step-wise recorder and in `RecorderParser`: unused locals, redundant `toString()` on strings, and `parehire` renamed. That keeps the project consistent, but nothing in this file depends on those edits.

Since nothing should change in behaviour, tests should pin the outputs. One test feeds a spy payload with `sahiText`, `className`, `sahiurl`, `tagName` and an `index`. It asserts the exact bracketed JSON returned, with and without a callback. Another does the same for `getDomElementsForOpKey` over several elements. A third checks that `setDesktopRecorderCommand` still stores `command` and returns an empty response. Running these before and after the edit should give identical results.